Screen titles and toasts in the bind-phone screen, and the matching wallet, seat, room-share and mention screens, still resolve strings through the old generic ResHelper lookup. They should use the newer string lookup that the rest of the codebase is moving to, so that text resolution stays consistent across the app.

Right now BindPhoneActivity builds its title in initViews and the toast shown when a LoginOutEvent arrives by calling ResHelper.getString with a resource id. The same pattern appears in PickUpCashActivity, BaseWalletActivity, BaseSeatUIHelper, AtNickManager and GameShareController. The project is moving to the numbered variants, getString4 for strings, getDrawable4 for drawables and getColor2 for colors. I don't want to change what the old getString does or redirect it, because other callers may still depend on it. So I swap each call site to the matching variant. I keep the same resource ids and pass format arguments through unchanged, as in the amount dialog and the mention-limit toast.

This is a mechanical edit, so behaviour should not change. I still need to check that getString4 accepts varargs for the formatted cases and resolves against the same context as before. This matters most for toasts raised from event handlers after finish(). A quick check should confirm that the bind-phone title and the logout toast show the same text as before.